This file imports navigation and content types by their old names, such as app.actions.NavigationCallback, app.actions.ScopeCallback, app.compose.ContentWrapper and app.compose.ui.ScreenContentLambda. Those types have probably been renamed or moved, so the file may no longer compile. It should point at the current types again while its body stays unchanged.

The file imports NavigationCallback and ScopeCallback from app.actions, ContentWrapper from app.compose, and ScreenContentLambda from app.compose.ui. Those classes have probably been renamed or relocated: ActionHandler and ShareActionHandler in app.actions, ScreenRenderer in app.ui2, and AppNavLambda in app.compose.ui. I still need to confirm those targets exist and match the signatures the body expects. Renaming every usage in this file would mean a wide churn. Import aliases keep the local names stable, so the body compiles untouched. The file already uses this pattern with NavControllerReference as NavigateUpReference and AuthenticatedDestinations as Destinations.

One edge case is a name clash. The file already imports app.compose.ui.ScreenRenderer directly, and ContentWrapper now aliases a different class, app.ui2.ScreenRenderer. Because that one is reached only through its alias, the two shouldn't collide, but I must check that every use of ScreenRenderer in the body still means the app.compose.ui type. A compile of this module plus the existing screen tests should be enough to confirm that behaviour is unchanged.